The driver-marker method on the default screen has misleading parameter names. The interface calls them avatarUrl, fullName and driverAvatarUrl (a boolean), and the activity calls them plates, photoUrl and isMapautoEnabled. Callers cannot tell what to pass. The parameters should be named and documented to match what the marker actually shows.

Today `DefaultScreen.initDriverMarker` declares `avatarUrl`, `fullName` and a boolean oddly called `driverAvatarUrl`, plus a comment apologising for that name. `ActDefault` implements the same method with a different set of names: `location`, `plates`, `photoUrl`, `isMapautoEnabled`. It forwards the last three in that order to the `DriverPin` constructor, then calls `initialize` and `measurePinFromResource`, or `setPosition` if the pin already exists. The arguments seem to be a service code, a color hex and a car flag, but neither signature says so. That mismatch is the real problem.

I am changing only names, in both the interface and the implementation: `position`, `serviceCode`, `colorHex`, `isCar`. I also drop the apologetic comment. Types, order and nullability stay the same, so call sites compile unchanged and behaviour does not move. I still need to check that `DriverPin`'s own constructor parameters and the presenter's call site use the same meaning. A test, if any, only needs to confirm that the arguments reach `DriverPin` in order.